The user-module tests cover the Mine tab's sign-in, settings, feedback and official-message entries. They do not check three other paths. Tapping the weekly report entry should open the weekly report page. The About page, reached from settings, should show the app version and open the terms page, and seven taps on its logo should open nothing on a normal release build. The share icon on the Mine tab should open the share screen. Any of these could break without a test failing. I want tests that pin down each behaviour as users see it.

UserJobsTest drives the real Mine tab through the mineTab() helper and taps views with tap(). It then checks what was launched, using Robolectric's shadowOf(main).nextStartedActivity or AppStart.next for the pages it follows into. mineTabSignIn stops once the name toggles between "ID.10001" and "Rocket Player". feedbackAndOfficialMessages checks only the two component class names. Nothing exercises the weekly report container, the About page, or the share icon, so a broken click listener or a wrong URL in any of them would go unnoticed.

For the weekly report, the end of mineTabSignIn is the natural place, because the user is already signed in there and the entry probably needs a session. After tapping tv_mine_weekly_container, I check the url inside the launched intent's "data" bundle, not the target class. The project's web pages seem to be opened generically, probably through WebPageActivity, so the URL is the part that matters. I compare it against UrlConfig.weeklyReportUrl instead of a literal, so the test follows config changes. That means importing UrlConfig.

The About test gets its own function. From the Mine tab it taps tv_setting_container, follows with AppStart.next(main), taps frame_go2_app_intro, and follows again. For the version, I read versionName from the package manager and check that the version TextView starts with "V " plus that value. Using startsWith leaves room for any build suffix after it. Tapping user_text should launch a page whose "data" bundle url equals UrlConfig.termsUrl. Then the hidden debug entry: seven performClick calls on aboutIcon, followed by assertNull on nextStartedActivity. On a release build that is not a test device, that gesture should launch nothing. Asserting null depends on the terms launch having already been consumed by the earlier nextStartedActivity call, and it has been. I call performClick directly, not tap(), in case tap() waits or idles between clicks and breaks up the rapid sequence the logo listener counts. I still need to check how tap() behaves. assertNull needs its import.

The share entry goes into the existing feedback test, which I rename feedbackOfficialMessagesAndShare and whose doc comment I update. Unlike the other two entries, share probably launches asynchronously, perhaps after a router or service hop. So after tapping iv_share I await until peekNextStartedActivity() is non-null, and only then consume the intent with nextStartedActivity. Peeking is what keeps the await from swallowing the intent. The assertion compares the component class name to ShareActivity from the boost module. The imports show the test classpath already reaches into moudle.user and module.ticket, but whether the boost module is a test dependency of this module still needs a check in the build setup.

One ordering matter in mineTabSignIn: the earlier taps on the name toggle only text and launch nothing. Whether anything before the weekly tap is still sitting in the started-activity queue, for example something queued by sign-in itself, is worth a look. If it is, the weekly check would read the wrong intent.

Nothing in production code changes. The tests should pin four things. The weekly entry opens the configured weekly URL. About shows the installed version and opens the configured terms URL. Seven logo clicks launch nothing here. The share icon ends in ShareActivity.